Several UI tests climb from a found text view up to the list row that contains it, and each one does it with its own copied loop. Some of these loops stop at a ListView and others at an AbsListView. We want a single shared way to get "the list row holding this view" so the tests read more simply and all behave the same.

In UserOrderCenterTest I have two places that walk up the parent chain until the parent is a ListView. One is for the order row that names the patient's words, and the other is for the popup item that gets clicked. ConsultRequestTest, HotQuestionTest, DoctorListTest's pickRow and DistEntryTest each repeat the same walk, but some of them stop at AbsListView. I plan to put one static helper, listRow, in AppTestCase that stops at AbsListView, and make every caller use it. AbsListView is the broader check. It still matches the ListView cases, because ListView extends AbsListView, and it also covers grid-like lists. The popup code goes on to cast the parent to ListView, and that cast stays valid for these lists.

The helper keeps the current behaviour when no list ancestor exists. The loop would cast a non-View parent or hit null, and that makes the test fail loudly, which is acceptable here. In DoctorListTest the assertNotNull has to run before the climb, so I keep the found view in its own variable there. ConsultRequestTest no longer needs its ListView import. The existing assertions on row texts and the item click are enough to check the change.